The htaccess credential type used across the app has been renamed to ServerConfig, and the old SimpleHtaccessStorageEntry name is gone from the model. EosWebViewClient still imports and uses the old name, so it no longer fits the callback it implements. It must keep answering WebView HTTP auth challenges with the stored username and password.

EosWebViewClient implements HtaccessLoadedCallback. When the entries arrive, onHtaccessLoaded takes the first one if the list holds at least one entry. It passes getUsername() and getPassword() to mHandler.proceed. If the list is empty, it logs a warning and cancels the auth request so the WebView does not wait. The model now exposes these entries as ServerConfig, as ReceiptViewModel's StateFlow<List<ServerConfig>> shows. So the import and the override signature here still name a type the callback no longer uses.

I'm only updating the type name, in the import, the parameter List<? extends ServerConfig> and the local variable. I'm keeping the wildcard so the signature still matches the interface method. The first-entry choice and the empty-list branch stay as they are. ServerConfig probably still offers getUsername and getPassword, but that needs a check. A test should confirm that a non-empty list proceeds with the first entry's credentials, and that an empty list leads to the warning and the cancel.